On the episode screen, the Delete menu entry should only be offered when the episode's audio is actually cached, and not for one that is not. Also, opening the screen without a TRACK_INDEX extra should still build its menus rather than fail.

The test file covers the Podcast5753 list and its episode screen. An existing test downloads episode 2 and checks that it is cached. I want that test to also confirm the episode screen's options menu agrees: Delete is visible for episode 2, which is cached, and hidden for episode 1, which is not. To check this I prepare the menu the way the system does, with onCreateOptionsMenu followed by onPrepareOptionsMenu. I reuse EpisodeJobsTest.options for that instead of writing the same helper a second time here. The visibility logic itself probably sits in the episode activity's onPrepareOptionsMenu and depends on whether the current file is cached. That code still needs checking.

The second case is an intent that has no TRACK_INDEX. The screen probably falls back to a default track, but menu preparation must not assume the extra exists. So the new test takes the intent the list would start, removes TRACK_INDEX, builds Podcast5753_Episode from it, and settles the host. It then asserts that Delete is hidden. EpisodeJobsTest carries the same case for Podcast5754.